The artist pager screen does not build. Its source refers to several nested types with a dollar sign in the name, for example the auth response stage inside Constants, the refresh request inside AbstractDataFragment and the fragment parameters inside BaseMusicViewPager. Java source cannot refer to nested types that way. The method that reports whether a page is the selected one also no longer matches the paging interface it claims to override. The screen should compile against the current shared types and interface, and behave as it does now: the same tabs and the same refresh rules after auth and in offline mode.

ArtistViewPager builds two tabs, albums and songs, from BaseMusicViewPager$FragmentParams. setUpViews compares the stage against Constants$AuthResponseStage.ALL_PASS, and several places pass AbstractDataFragment$FragmentRefreshRequest values into refreshFragment. In Java source, `$` is a legal identifier character, so the compiler looks for top-level types with those exact names. Those types are nested members. AbstractDataFragment now declares FragmentRefreshRequest and FragmentRefreshResult as public enums inside the class, and AuthResponseStage lives inside Constants. None of these references resolve, and neither do the imports at the top of the file.

The fix is to write each one with the dot form: Constants.AuthResponseStage, AbstractDataFragment.FragmentRefreshRequest, BaseMusicViewPager.FragmentParams, in the imports and at every use. I could import the enum simple names and drop the qualifier. However, qualifying the names through their outer type matches how the sibling files, PlayNowActivity and the artist fragment adapter, are being written. It also keeps it obvious which class owns each enum. I am not touching ArtistViewPager$MyFragmentAdapter. That one really is a top-level class declared with that name, so the `$` there resolves and renaming it would be a separate, larger change.

The second problem is isSelectedPosition. It carries @Override, but the paging interface the activity implements probably names this method isActive now. PlayNowActivity's equivalent, isPageSelected, becomes isActive, and its comment already speaks of isActive. As it stands, the annotation fails the build, or at best leaves the interface method unimplemented. Renaming it to isActive and keeping the body, selectedPosition == position, keeps the meaning. I still need to check that no caller invokes isSelectedPosition directly on ArtistViewPager. The adapter reads selectedPosition as a field, so it is probably unaffected. Other interface renames, such as setPagingEnabled in place of a swipe or action-mode callback, may also apply to this class. I will check whether it implements anything beyond isActive.

Behaviour should not move. setUpViews still does two things. When the UI is initialised and the stage is ALL_PASS, it refreshes the current fragment with REFRESH_EXISTING. Otherwise, on a cached result and only while mOfflineModeRefreshed is false, it sets that flag and asks for RELOAD_IF_REQUIRED. The resume path still refreshes only when pagerAdapter exists and mWaitForAuth is false. refreshViews still requests RELOAD_IF_REQUIRED, and the songs tab is still visible only with the tablet UI. The private refreshFragment helper still guards against a null adapter or a null current fragment. These null paths must stay quiet, because setUpViews can run before the pager is built.

Compiling the file is the real check, together with the adapter and fragment files that change alongside it. Beyond that, a test should pin down the auth handling. A second cached-result call to setUpViews must not trigger another reload. An ALL_PASS call before mUIInitialised is set must fall through to the cached-result branch rather than refresh in place. isActive should return true only for the position last recorded in selectedPosition.

I will also search the remaining files for `$`-qualified nested references, because PlayNowActivity shows the same pattern with its adapter field. The change there also alters the isApplicationStateValidForActivity parameter type. That is outside this class, but it is a sign that the base classes have moved, so I will check ArtistViewPager's other overrides against BaseMusicViewPager as well.